The Content composable in SplashScreen keeps local variables that only rename values already in scope. One is a boxed `Integer zero` that exists just to pass 0 as the changed flags to the column and box content calls. The other is a `provider` alias for `registryOwner`. These extras make a long, dense composable harder to follow and suggest that the values mean something more than they do. The body should read directly, with the literal and the original variable used in place, and composition behaviour should stay exactly as it is.

In Content, `Integer zero = 0` is declared right after `startRestartGroup`. It is used only twice, as the changed-flags argument to `ComposeSupport.invokeContentWithUpdater`, once for `columnContent` and once for `boxContent`. Likewise, `provider` is assigned from `registryOwner` right after the null check that throws the IllegalStateException. Its only use is `provider.getActivityResultRegistry()` when building the `RegisterLauncherEffect`. Neither alias adds meaning. `zero` also boxes the value into an `Integer` with no clear purpose, and it is declared just before the skip check, so it sits in the code even on the path where the body is skipped.

I will pass the literal `0` in both `invokeContentWithUpdater` calls and call `registryOwner.getActivityResultRegistry()` directly. I will also update the comment above the column call so it talks about 0 rather than a variable that no longer exists. I could instead rename the variables to something more descriptive, but a named constant for "no changed bits" at two call sites is no clearer than the literal next to a comment. The alias for `registryOwner` adds nothing once the null check has run. One detail needs a check: the parameter type of `invokeContentWithUpdater`. If it takes an `Integer` or `Object`, the literal autoboxes to the same value. If it takes an `int`, the unboxing just goes away. Either way the argument value stays 0. `registryOwner` is not reassigned between the null check and its use, so calling it directly is equivalent.

The same cleanup style applies elsewhere, for example dropping an `Unit` local in AddStationDialogKt and fixing comments that name composer methods. No behaviour should change. A test should still check that the splash content renders the column and box. It should also confirm that the activity-result launcher registers against the registry of the provided owner, and that a missing owner still throws the same IllegalStateException message.